When cosmetics are reloaded, only online players' records get repointed at the new items. A player who is offline during the reload keeps the stale items, so a deleted cosmetic or an edited one shows up wrong when they rejoin. Offline players should see the same result as online players.

Right now the reload loop in CosmeticPlugin walks Bukkit.getOnlinePlayers(). For each player it looks the backpack and helmet up again by name through getCosmeticByName. A deleted file comes back as null and is dropped, and an edited one comes back as the new item. Records for players who have left stay in the DataManager map untouched. When such a player rejoins, they are equipped from the old objects. I'll move the lookup into DataManager as reloadCosmetics, which covers every record in dataMap, and call it once before the online loop. The loop then only re-equips. Handling this at rejoin would also work, but that leaves stale objects in the map until the player comes back.

The CommandTest reload test should pin this down. Bob equips the guitar and the cowboy hat, then quits before the reload. After he rejoins, his guitar should be gone and his hat should show "§6Sheriff Hat", exactly like Steve. The MySQL join path matters too. It currently builds a fresh record on join. I'll make it reuse getOrCreatePlayerData and skip equipping while isTpDelay is set, and a separate storage test will cover the join delay and the AuthMe login.